A type's browse store only exposes its rows through an untyped UI state, so the test has to cast it to a list of rows. Genres for a type, such as Drama and Romance for TV, are not surfaced either. Browse screens need typed rows plus a type's genre options.

Today the test builds a ProfileStore for profile "p1" and type "tv", runs LoadBlock with a null cursor and a count of 2, then casts store.uiState.value to List<Row> under an unchecked-cast suppression to read the row ids. That cast is a sign the store's state is untyped from the outside. Another gap is that nothing shows the genres for a type. I want the test to read rows from a typed visibleRows flow and to check genres through the store's h flow. The name h is unclear, but the test must use it as it stands. With no cast left, the Row import and the suppression annotation go away.

The test should pin down the row order "tv.popular", "tv.top", "tv.new". It should also check the genres as ordered id-to-label pairs: "tv.genre:18" to "Drama" and "tv.genre:10749" to "Romance". The expected pairs probably depend on the test server's fixtures, which still need a look. The test's name should say it covers both rows and genres.